The premium view model still refers to coroutine jobs and collection helpers through opaque names like `t0_2` and `w0`, which makes the subscription-status code hard to read and out of step with the rest of the app. Callers should see `refreshPremiumState` return a standard coroutine `Job`, and the subscription selection should read as a plain sort. Behaviour must not change.

Right now `refreshPremiumState` is declared to return `ce.t0_2`, even though all it does is call `BuildersKt.launch` in the view model scope with `SubscriptionStatusLoader`. That call produces an ordinary kotlinx `Job`. The subscription pick calls `CollectionsKt.w0(new MultiSortComparator(18), list)` and then `firstOrNull`, which from the comment is a sorted-with-comparator step. Other classes touched alongside this one, such as `ScheduledEventManager`, `FollowedPlaylistsViewModel` and the availability listener, are moving their job fields and variables from `t0_2`/`l0_2` to `kotlinx.coroutines.Job`. That tells me these names are job types. So I can use `Job` directly, and I don't need a wrapper or a cast.

I'll change the import and the return type to `Job`, and I'll replace the `w0` call with `CollectionsKt.sortedWith(list, comparator)`. The arguments go in receiver-first order, so I have to check that order carefully. The comparator and the null case when nothing matches stay the same, so `renewsAt` still falls through when `selected` is null. Callers that store the returned job probably need a quick check to confirm they accept `Job`. A test should confirm that the same subscription comes first after sorting, including with an empty list, and that the refresh still launches and can be cancelled.